The playback-started listener for the explain-first error-correct screen calls activity helpers by names that no longer match the activity's accessors, which are being renamed. It needs to call the current names so the project builds, with playback behaviour unchanged.

When playback starts, the listener prepares the sound play views. It then reads a boolean on the activity to pick a timer: if the flag is true it starts the first sound timer, otherwise the second. After that it tells the activity playback has begun and logs "sound is playing!". The flag query and the "playback started" call are being renamed on the activity, so this listener has to follow or it stops compiling. I only change the call sites. The order stays the same: views first, then exactly one timer, then the playing mark, then the log.

The same flag is flipped by the play-error listener and read by SoundCountDownTimer to pick which time view to update. Those callers, and any others in the project, need the same rename, and I should check that none still uses the old names. A test should pin down that a true flag starts only the first timer, a false flag starts only the second, and the playing mark follows in both cases.